The speed-test and server-list code does not compile against the manager and lifecycle-event APIs. The event names and manager members it uses do not match what those classes expose. I want it building again without changing behaviour: tier delay scaling, and one event per speed result.

The speed-test loop refers to `LifecycleActions.speedUpdated` and calls `manager.setStage`, while `LifecycleActions` only exposes `stage0`, `stage1` and `stage2`. Another caller already uses `manager.postEvent` with `stage0`. So the names are mixed and nothing resolves cleanly. The tier ratios are read as `freeRatio`, `limitRatio` and `premiumRatio`, which probably do not match the manager's members, named `ratioA`, `ratioB` and `ratioC`. `ServerListParser` is likely reached through `INSTANCE`. I rename the companion entries by meaning, keeping modes 0, 1 and 2 for `speedUpdated`, `listLoaded` and `loadFailed`. I route every caller through `postEvent` rather than adding a `setStage` alias, so there is one way to post.

The mapping has to stay exact. "free" maps to the first ratio, "limit" to the second, and anything else to the third. The NEXT action must still post mode 0. The loop must post one event per result, even when no city holds the address. A test should pin the tag-to-ratio choice, the single event per result, and `loadFailed` on a null list response with the existing lists untouched.